The game sessions keep a field called `board` inherited from `GameSession`, but it is not a board. It holds the deck variant parsed from the saved-state string, and it supplies the maximum rank, the card-stacking rules and the label written back on save. Meanwhile some games have real boards, and Giza even has its own `board2`, so the name misleads anyone reading the rules or the serialisation code. The field should be renamed to `deckType` across every game session so the code says what it means. Game behaviour and the saved-state format must stay exactly as they are.

In CanfieldGame the inherited field `board` is set from `parseLocation(p[1])` when the state is parsed, and `board.getLabel(subIndex)` writes that field back as the second field of the "SolCanfield.1" string. The move rules depend on it too. `isFoundationsFull` compares each foundation's size against `board.getMaxRank()`. The tableau checks call `board.canStackAlternateWrap`, and foundation placement calls `board.canStackWrap`. In every one of these uses the object describes the deck: how many ranks it has, how ranks wrap, and its label. None of them is about table layout.

The fix I'm choosing is a plain rename to `deckType` on the base class, with every subclass updated in step. The alternative is to keep `board` and add a comment, but that leaves the clash with fields like Giza's `board2`, which does hold cards. The other subclasses (Clock, Addition, Pyramid, ReturnHome, Giza, MakePairs and probably more) use the field the same way: to parse the label, to read `getMaxRank()` for deck-size decisions such as dropping ranks 8 and 9 at 48 cards, and to write the label. So all of them must change together or the build breaks. Comments that describe a field as "board" should become "deckType" or "deck type", for example the field-order notes in AdditionSolitaire and ReturnHomeModel. I'll also check whether `parseLocation` and the declaration in `GameSession` need matching edits.

Nothing observable should change. The label text written and read is the same, so saved states stay compatible. The only thing to watch is that no local variable or parameter named `board` gets captured by mistake during the rename. For tests, a round trip through `toString` and `parseState` should return the same deck type and state for each game. In Canfield, a foundation of `getMaxRank()` same-suit cards should count as full, and wrap-stacking on the tableau and foundations should behave as it did before.